The client code for paradise events sends bare numbers (1, 2, 3) as the action of each edit packet. It is hard to tell which action each call asks for, and easy to send the wrong one. Every send should state its action by a readable name.

Right now EventParadise builds DataQuestEventParadiseEdit with raw integers. Selecting by index sends 1, create sends 2 and save sends 3. The same pattern runs through the quest code: DataQuestEdit, DataQuest and DataQuestModScreen all take magic action numbers. Nothing stops a caller from mixing them up, and the receiving handler has to match those same numbers. I'm giving each message class named constants (SELECT, CREATE, SAVE on the paradise edit) and using them at every call site. I'm keeping the int field rather than switching to an enum, because the packet's wire format and the handler's switch probably depend on the plain integer.

The constant values have to equal the old literals exactly: SELECT = 1, CREATE = 2, SAVE = 3. Otherwise the server acts differently. Behaviour stays the same otherwise. An index past the end still falls back to the first id. delete() needs a look, and so does the server-side handler, which should switch on the same constants. A test should check that each constant keeps its numeric value.